The intercom thread that captures microphone audio for a P2P device is hard to read because its parameters and local variables carry noisy, mechanical names such as paramP2PDevice, localAudioRecord, localInterruptedException1 and localNullPointerException. They say nothing about what each value is for. That makes the recording loop and the stop logic harder to review. The same naming problem shows up in the connect thread, the live-view activity and the snap adjust dialog. The goal is plain, meaningful names throughout, with no change at all in behaviour, so the audio path is easier to follow and maintain.

Right now IntercomThread takes a P2PDevice in its constructor and stores it in this.device. In run, it computes minBufferSize for 8000 Hz mono 16-bit PCM. Only when device.live is true does it create an AudioRecord from source 1 and start recording. It then loops while both live and stopRequested are true, reading into pcmBuffer and sleeping 20 ms between reads. After the loop it stops and releases the recorder if one exists. stopThread sleeps 800 ms, clears stopRequested and joins, swallowing a NullPointerException. None of that is wrong. The names just obscure it: the recorder is localAudioRecord, and the exceptions are type-named locals, one of them numbered.

The need is purely about readability. I rename the constructor parameter to device, which shadows the field, but this.device keeps the assignment correct. The recorder becomes audioRecord and every caught exception becomes e. Those catch variables sit in separate catch blocks, and one is nested in a try whose own catch also uses e. Each catch parameter's scope is only its own block, so reusing the name does not collide. I could restructure things while I'm here, for example the null-recorder path where live is false at start but the loop reads. I'm deliberately not doing that, because mixing behaviour changes into a rename makes review harder.

The same convention applies to the sibling files. ConnectThread gets device and e. ActivityLiveView_v3 gets layoutParams for the single-view params and sharedParams for the params object all four grid cells share. That name spells out the aliasing its comment already describes. Its alarm-list iterator becomes iterator. SnapAdjustDialog gets context, inflater, view, stringBuilder, device, handler and runnable. In the dialog the constructor parameter context again shadows the field, which this.context handles. The local device inside the index check also shadows the field, and the following this.device.startAV call still refers to the field, which has just been assigned.

Since behaviour must not change, the check is mainly that everything compiles and that every reference was updated. A stale reference would fail to compile, and a missed shadowing would silently write to a local. A quick run-through should confirm that intercom audio still starts only when live, stops when stopThread clears the flag, and releases the recorder only when one was created.